The main menu's page strips (the activity pages and the three 7-page strips below them) are plain unnamed groups, so a test that drives the app to the menu can't pick out a specific strip, check how many pages it holds, or scroll it. Each strip should carry a distinct, stable name so tests can address it directly.

Right now pageStrip builds a Group, fills it with alternating MyImage pages taken from the atlas region at GMain.GAME_WIDTH steps, and returns it without a name. The activity strip uses region "page", with six pages when MyGift.isCaseA != 0 && MySwitch.openActivity and three otherwise. The other three strips all use region "strip", seven pages each, at heights 200, 120 and 40. Because they share a region, the test host can't tell them apart by what they show; an image search by region returns only the first match. A name is the simplest handle, since tests can presumably already look actors up by name, as StartTest does with "vip".

I'll give pageStrip a name parameter before region and call setName on the group. The names are "pages" for the activity strip and "strip1", "strip2", "strip3" from top to bottom. Naming by purpose beats deriving the name from the region, because three strips share "strip". Nothing changes at runtime, and the listeners still get the same groups. A test should check that "pages" has six children when isCaseA is non-zero and openActivity is on, and three otherwise, and that each "stripN" has seven children at the expected y.